Two problems in SecureFile. First, comparing records with equals throws a NullPointerException when a record has no file id. Second, records built by the two factory paths come out with some derived fields left at their defaults, namely the precondition flag and the integer data size. Records should compare cleanly and always carry consistent derived state.

Right now equals calls getFileId().equals(...) on the receiver's id, so any SecureFile whose file id is null blows up instead of returning false or true. Equality is meant to be by file id only. Two records that both lack an id should compare equal, and a null id against a real one should compare unequal. Objects.equals gives exactly that without changing the non-null behaviour, and that needs the java.util.Objects import. hashCode probably needs a look too, so it stays consistent with null ids.

In the parsing path, precondition and preconditionLength are set but hasPrecondition never is. I'll derive it from preconditionLength being greater than zero, which makes a zero-length precondition count as absent. In the other construction path, dataSize is filled from data.length but intDataSize is left unset. It should match. Tests should cover equals with null ids on either side or both. They should also check that hasPrecondition tracks a zero and a non-zero precondition length after parsing, and that intDataSize equals data.length.